The wallet job tests stop at binding a bank card, the wallet log and making a withdrawal. Two paths that users actually reach have no coverage. The first is paying for a points-mall item by balance when the balance is too low: the app should offer a recharge, a failed recharge must not change the balance, and cancelling a pending withdrawal must return the money. The second is scanning a payment code from the album: a real code should open payment to its owner, and a picture with no code should say so. Regressions in either would reach users unnoticed.

The wallet test class logs in a user, opens the "My" tab, binds a card, checks the income log, and submits a withdrawal that then shows in the deposit list as 张小明, 100.00, 未处理. Its class comment also mentions exchanging goods for points. I want it to describe the scenarios the class is gaining, so I rewrite it to cover bank-card binding, the log and withdrawals, recharging when the balance is short, and paying a code scanned from the album.

For the short-balance case I drive the balance down through the app itself. User 13800000001 withdraws 995, which leaves 5.00. The first item in mall category 2 costs ¥9.90, more than that. I reuse exchange, mall and payByBalance from PointsJobsTest, plus laidOut and row from HomeGoodsJobsTest, so those helpers must be static and visible to the package. The submit button on the exchange screen accepts only one click per second, so I advance the main looper by a second before clicking. Paying by balance should bring up the dialog "余额不足,是否前去充值?". Its positive button leads to RechargeActivity. There I pick the first grid item (100元) and Alipay, and I expect the toast "支付失败". The key check is that the backend balance is still the string "5.00".

The same test then opens DepositListActivity, long-presses the first row and confirms. It waits until the balance reads "1000.00". That pins down that cancelling a pending withdrawal refunds the full amount, not just that the row goes away.

For the album scan I want the app's real decoder to read a real code, not a stub, so the QR comes from the payee's own 收款码 screen. I take the bitmap from harvest_qrcode, write it to a PNG in the cache directory, and write a blank 120×120 PNG next to it. A small ContentProvider registered under MediaStore.AUTHORITY returns both paths in one "Camera" bucket. I fill its rows in the order DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, but it builds the MatrixCursor from whatever projection the app passes, so the app's query probably needs to ask for columns in that order. I still need to check that against the album code.

Robolectric does not launch started activities, so scanFromAlbum walks the flow by hand. It clicks from_photo and builds TestPicActivity from the captured intent. It taps the bucket, builds PImageGridActivity, and taps the chosen picture. Then it passes each result back with receiveResult, first to the album screen and then to the scanner. Decoding ends either in a new started activity or in a dialog. So before delivering the result I note the latest dialog, and I wait until an activity is queued or a different dialog appears. Comparing dialog identity avoids matching a stale dialog.

The test should pin down several things. Scanning picture 0 as user 13800000001 opens MoneyPayActivity showing 李小红 and 13800000002. Pressing next without an amount gives "请填写金额". Scanning picture 1 shows a dialog containing "未识别出二维码". The imports grow to cover the provider, the bitmap, the dialog shadows, Duration and assertEquals.